The "我的标签" entry on the 我的 tab does not lead to a working tags screen. Users need to open their tag grid and create, edit and delete tags there. The grid and its loaded pages should also survive switching tabs, the same way Home keeps its state.

MainTabView already creates homeViewModel outside the NavHost so that it belongs to the enclosing owner and keeps its state across tab switches. The NavHost has no "tags" destination, so tapping "我的标签" has nowhere to go. I add a "tags" composable that renders TagListRoute. I follow the existing pattern and create TagListViewModel next to homeViewModel rather than inside the destination. A view model created per back-stack entry would be thrown away on every visit, and the grid would reload from the first page each time. I pass openCreateTagWhenOnTags through so the screen can open the create dialog. That mirrors the album flag above it, and I should check how it is consumed and reset.

I still need to look at TagListRoute's constructor and at how it uses navController for back and for tag clicks. I also need to confirm the route string matches whatever navigates to "tags". The helper classes that stop implementing composable function types have to compile with the grid code that calls them.

A test should open 我的, tap 我的标签, and check that the first page shows: t12 visible, t01 absent, the count "1" on the tagged tag. Scrolling near the end should trigger exactly one more page request, and create, edit and delete should each be covered through their dialogs.